The selfie-saving screen calls library methods through short, meaningless names such as a(), b() and builder.b(). These do not match the public API of the ad, action bar and dialog classes. The result is hard to read and probably won't compile against the real libraries. The screen should use the proper public method names so it builds and can be maintained.

Right now SaveSelfieActivity uses single-letter methods in three places. The first is the interstitial ad listener, where it overrides a(), calls interstitialAd.a() and then super.a(). The second is the action bar, where it calls actionBar.b(true). The third is the save-confirmation dialog, which uses builder.b(), dialog.a(message) and builder.a(true). The intent is clear from context: show the ad once it loads, enable the up arrow, and create a dialog, set its message and make it cancelable. So I map these to onAdLoaded(), show(), setDisplayHomeAsUpEnabled(true), create(), setMessage() and setCancelable(true). ChatActivity, QuizActivity and NowPlayingFragment get the same renaming.

I keep the existing order of calls as it is, including setCancelable on the builder after create() and show(). That call probably has no effect on the dialog that is already built, but fixing it is a separate concern. Other files in the project probably still need the same sweep, along with their imports. To check the result, the screen should compile against the real AdMob and support libraries, the ad should appear once loaded, and the up arrow and dialog message should show up.